The repository-module provider classes, such as UserRemoteDaoProvider, depend on opaque helpers (b_2.c and the c_2 marker interface) whose purpose is unclear. Their null-check and factory role is hard to read and maintain. They should use Dagger's standard, documented null-check for provided values instead.

Right now UserRemoteDaoProvider implements c_2 and forwards its five dependencies to repositoryModule.provideUserRemoteDao. It then returns the result through b_2.c. I can't tell from the name what b_2.c does. Given where it is called, it is probably a null check on the value the module provides. The same pattern repeats across the sibling providers in app.di. I will replace the call with Preconditions.checkNotNullFromProvides, which states that intent plainly. I will also drop the c_2 interface, since these classes only expose a static method.

I'm keeping the argument order and the method signatures exactly as they are, because callers still rely on them. The doc comment's warning about the parameter order stays. Every provider that uses these helpers has to move at the same time. I still need to check whether anything else references c_2 or b_2 before removing them. A test should confirm that a null return from the module method fails at this point, and that a non-null DAO comes back unchanged.